On the profile screen, when a picked head picture has no row or no file path behind it (for example, an image that is gone from the media store), the activity crashes. Such a pick should simply be ignored, leaving the user on the profile screen with the head picture unchanged.

In BindCodeActivity's picker result, I query the content resolver for the selected URI. The code then calls moveToFirst, reads the MediaStore DATA column and logs picturePath, assuming the cursor always has a row and a path. When the row is missing, getString throws. When the path is null, Log.i throws. Either way the activity dies, and the cursor is never closed. The cursor itself being null is still taken as given, and the comment should say so honestly.

I'll wrap the read in a try that catches the failure and returns before any decoding or upload, and closes the cursor in finally on every path. ErrorBackActivity gets the same treatment for its picked image, so the two stay consistent. I'm catching broadly rather than checking each condition, because moveToFirst, getColumnIndex, getString and the log can each fail. A test should pick a URI with no media row and then assert three things: the profile activity stays on top, the head picture stays unset, and a later profile edit whose reply is no JSON is told as a failure.